AppDialog casts itself to DialogInterface in a few places even though the class already implements that interface. These casts are noise and make the constructors and list click path harder to read. Remove them without changing behavior.

AppDialog extends Dialog and implements DialogInterface. Despite that, both constructors build the ButtonHandler with an explicit `(DialogInterface) this`. The list's onItemClick also passes `(DialogInterface)AppDialog.this` to the item listener's onClick. Because the class is already a DialogInterface, the casts are upcasts the compiler would do on its own. They add nothing at runtime and only suggest to a reader that some conversion is happening.

I plan to drop the three casts and pass `this` and `AppDialog.this` directly. One thing to check first is that ButtonHandler has no overloaded constructor, for example one taking a Dialog. Removing the cast could then pick a different overload. I'll look at ButtonHandler's constructors before relying on this. The same question applies to the listener's onClick signature. If each has only a DialogInterface parameter, nothing changes and no other code needs editing. Existing dialog button and list-click tests should behave the same afterward.